The event that user-tap handlers post to open a user's profile card is named TimedToggleEvent. The name says nothing about its purpose, so callers are hard to read and easy to misuse. Rename it across the app to a name that states its intent, keeping the behaviour the same.

In RankViewHolder.onClick, a tap on an entry that is not live, or whose uid equals RtmConnectionManager.getCurrentUid(), posts a TimedToggleEvent with the uid. Other callers do the same thing: the bingo adapters, the gift views, BoxingPkView, the rank top-3 holder, and the two panels. Some of them call the one-argument constructor. GuestContributionPanel and CaAPanel pass false as a second argument. The event really means "show this user's card", and the timed-toggle name hides that.

I am renaming the class to ShowUserCardEvent and giving every caller an explicit boolean. The one-argument calls become true, and the panels keep false. Dropping the implicit default makes each caller's intent visible. This assumes the old single-argument constructor defaulted the flag to true, which I still need to confirm. Every subscriber method, the event class itself, and any comments that mention the old name also have to change. A test should check that tapping a non-live rank entry posts a ShowUserCardEvent with that uid and true.